The perspective fragment's binding offers only labelText, valueText and rulerView. Code that drives this screen wants to reach the vertical and horizontal tab views and the ruler under clearer names. It should be able to do that without looking each view up by hand.

FragmentPerspectiveBinding holds rootView, labelText, valueText and rulerView, all set from its constructor arguments. The layout probably also has vertical_tab and horizontal_tab views, but the binding has no fields for them, so callers would have to call findViewById themselves. Sibling bindings such as the rotate, edit-save and collage-explain ones are getting the same kind of named fields, so this one should match.

The constructor does not receive the tabs, so I look them up inside it with rootView.findViewById using R.id.vertical_tab and R.id.horizontal_tab. That means importing the app's R class. I could change the constructor and bind() signatures instead, but every caller would then need updating. For the ruler I point scrollRuler at the same rulerView instance rather than doing a second lookup. The tab lookups return null if those ids are missing from the layout, so I need to check that the ids exist. A test should inflate the layout and assert that both tabs are non-null and that scrollRuler is rulerView.